The activity-schedule modify dialog reads a date's items from the presenter's note cache. Other views now take their per-day lists from the presenter's date cache. Rescheduling should work from that same source, and should do nothing harmful when a date has no cached items.

In ActSchModifyDialog, both reschedule paths fetch the day's entries with presenter.noteCache.get(date).items and cast them to List<ActSchEntry>. They then pass them to schModel.rescheduleItems along with the item, the new value and LocalMillis.of(date). One path runs when oneTimeAct or repeatingAct is set. The other also requires anchor == 1. SchedulePresenter is changing noteCache from a MonthCache to a DayEventCache, so the get(date).items shape probably no longer applies. The timeline touch handler and the reminder timeline view are moving to dateCache.getItemsForDate, and this dialog should read the same cache for consistency.

Both call sites should switch to presenter.dateCache.getItemsForDate(date). That call can return null when the date is not cached, so I fall back to emptyList() before the cast. An empty list should reschedule nothing rather than throw. The cast stays unchecked. A test should pin down two cases: a date with no cached entries, where nothing is moved and nothing throws, and a populated date, where the same items reach rescheduleItems in both paths.